The bind-device screen has leftover statements whose results are never used. It serializes the extra-info bean to JSON and reads latitude and longitude from the "location" preferences, then throws all three results away. This is dead work that also keeps an otherwise unneeded import alive. It should be cleaned out without changing behaviour.

In BindDeviceActivity2, the extInfoBean setup ends with a call to JSON.toJSONString(extInfoBean) whose result is discarded. It is followed by two getSharedPreferences("location", ...).getString calls for "latitude" and "longitude" whose return values also go nowhere. None of these assign state or feed the bind call that follows, which takes lo and la as arguments. So removing them only drops wasted work. With the toJSONString call gone, the fastjson JSON import has no remaining use here, probably, and should go too. Context may still be used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

I could instead wire the preference values into the bind call. That would change behaviour, and the existing comment says the argument order is already settled with lo and la. So removal is the honest fix. The same kind of discarded results exist in BindDeviceActivity, ChangeFilterActivity, FilterTestActivity, DeviceDetailsActivity2 and RepairDetailActivity, and I'll tidy those alongside. A test only needs to confirm that binding still sends the same lo/la and extInfoBean fields as before.